The delete-request action class stores the entry it acts on under the one-letter field name `e`, which is hard to read and out of step with the clearer naming wanted across the codebase. The field should have a descriptive name, and the delete behaviour must stay exactly the same.

`DeleteRequestAction` is a callable that clears the menu key and then fills the delete-request state with an `SfRename` built from the full path, the entry's name, its directory flag and `false`. Its constructor field for the `SfEntry` is named `e`, which tells a reader nothing at the point of use. Renaming it to `entry` is a pure readability fix. I'm choosing that name over something like `sfEntry` because the type already says it is an `SfEntry`. I'll leave `full`, `menuKey` and `deleteReq` as they are, since they already read fine, and the argument order passed to `SfRename` stays unchanged.

The field is private, so inside this class only its uses in the `SfRename` call need to follow. Callers probably pass the argument by position, which a rename leaves unaffected. Any call site that uses a named argument `e =` would break, though, so those still need a look. There is no new behaviour to test. An existing test that triggers the action should still see the same `SfRename` values and an emptied menu key.